Field-type checks in the form field writer, and in the other exporters that share this pattern, compare against bare integers like 70, 71 and 83. Readers cannot tell which field kind each branch handles. The checks should name the field type they mean, without changing any output.

In FormFieldWriter2 the switch on field.getFieldType() branches on literal 70, 71 and 83. The 70 branch writes the text-input controls (\fftypetxt, \ffmaxlen, default text and format). The 71 branch writes the check-box size, \ffhps and default result. The 83 branch writes list-box entries only when getListItems() is non-empty. The comment even calls it "Type 83", so the meaning lives only in prose. The same magic numbers recur across the export filters, the name-field writer and the shape writer. I want one named vocabulary from FieldType used everywhere, rather than local constants per class that could drift apart.

Each constant must carry exactly the old value. If 70, 71 or 83 mapped to anything else, output would silently change, and the fall-through that throws after the common controls would catch different types. Case labels need compile-time constants, so the FieldType members have to be static final ints. Existing RTF output tests for text, check-box and drop-down form fields should pass byte-for-byte unchanged.